The home screen's native ad setup does not build its loader through the Google Mobile Ads SDK's own loader builder. It goes through a separate builder type and an options class with an unclear name, `P8`. The cleaner, settings and drawer screens are moving to the SDK's `AdLoader.Builder` and a clearly named options type. The home screen should match them, with the same ad key, handlers, options values and failure handling. That keeps the ad code readable and consistent across screens, and lets it compile against the SDK's own types.

Today the home fragment checks the ad key with `Checks.checkNotNull`. It builds an `AdLoaderBuilder` from `app.ads` with the ad context and key, then attaches `HomeResultHandler(this, 3)` through `forNativeAd` and `ActivityViewHider(6, this)` through `withAdListener`. Inside a try block it reads `adLoaderBuilder.delegate` as an `AdLoaderDelegate` from the `cleaner` package and hands it a `P8` built with the arguments `(4, false, -1, false, 1, null, true, 0, 0, false, 1 - 1)`. A `RemoteException` there is logged as "Failed to specify native ad options", and per the comment the ad is still requested. The problem is the types, not the flow. The builder and delegate types sit outside the SDK, and the options class name says nothing about what it holds.

I want to swap the types and leave the flow alone. The builder becomes `AdLoader.Builder` from `com.google.android.gms.ads`. The delegate type comes from `com.google.android.gms.internal.ads`, and `P8` becomes `NativeAdOptionsParcel` with exactly the same argument list. The method names `forNativeAd` and `withAdListener` already match here, unlike the cleaner fragment, which used `setAdCallback` and `setAdListener`. I could switch to the public native-ad-options route on the builder instead. That would drop the `delegate` access and the `RemoteException` catch, which changes how option failures behave, so I am keeping the existing structure. I still need to check that `delegate` is reachable on `AdLoader.Builder` as used. I also need to check that whatever consumes `build()` later in this method now expects the SDK `AdLoader`, since the `app.ads.AdLoader` import goes away.

A null key must still be caught below with no ad requested. A test should pin down that a non-null key attaches both handlers and passes the same option values. It should also check that a `RemoteException` from `setNativeAdOptions` is logged while the ad request still goes ahead.